Our singletons are reached inconsistently: some callers write `X.instance`, others call `X.getInstance()`, and each manager supports only one of these. PendingOrderManager and the other managers and repositories should accept both forms from Kotlin and Java, returning the same single lazily created object.

Today PendingOrderManager's companion holds a `@JvmStatic val instance` backed by a synchronized `lazy`. From Kotlin that is `PendingOrderManager.instance`, and Java sees a static `getInstance()` getter, but Kotlin code written as `getInstance()` does not compile. The same holds for PayWrapManger, CalendarManger, ChapterRepository and most of the others, while SqlDatabase offers only `getInstance()`. I want both spellings everywhere. Writing an explicit `fun getInstance()` next to a `@JvmStatic` property would clash with the property's generated JVM getter of the same name. So I rename the getter's JVM name (to `instanceOf`) and keep the property name for Kotlin callers.

`getInstance()` must delegate to `instance`, not build its own object, so the single lazy holder stays the only source and the synchronized first-access behaviour is kept. The same pattern goes on each singleton. SqlDatabase gets the reverse form, a property that calls its existing `getInstance()`. In PendingOrderManager the pay channel read also becomes `PayChannel.INSTANCE.pay`; PayChannel's declaration still needs a look to confirm this resolves. A test should check that `getInstance()` and `instance` return the same object, from both Kotlin and Java.